In the expense detail screen, two view callbacks are named for something other than what they do. `showExpenseDetail` opens the expense editor, and `setSettlementChecked` pops up a status-change dialog. The names should describe the actual behaviour so readers of the presenter and view aren't misled.

At present `ExpenseDetailActivity.showExpenseDetail(Expense)` builds an Intent to `ExpenseAddActivity` and puts the expense into a Bundle, which means it opens the editor. It does not display details. `setSettlementChecked(boolean)` sets no checkbox. It calls `DialogUtils.showOptionsDialog` with a title from `LanguageManager`, so it is really a prompt to change the settlement status. The presenter's `ActionListener` calls the first from `onShare` and the second after computing `checked` from `isSettlementManager`, a non-null settlement, and status equal to 2. Those names make that code hard to follow.

I'm renaming them `openExpenseEditor` and `showChangeStatusDialog` and leaving the bodies and signatures alone. This is a pure rename. The `ExpenseDetailScreen` interface, the Activity overrides and the two call sites in `ExpenseDetailPresenterImpl` all have to change together or the build breaks. I still need to look for other implementers of `ExpenseDetailScreen`, such as test fakes, and update them too. Behaviour should stay identical, so existing tests only need their expectations renamed.